Decoding a cached image file in ImageLoader leaves the underlying file stream open after every call. When many images are loaded, these unclosed streams can exhaust file handles or trigger leak warnings. Each decode should release its file stream whether or not it succeeds.

Right now decodeFile creates a FileInputStream inline as the argument to BitmapFactory.decodeStream and never keeps a reference to it, so nothing ever closes it. The try block only catches FileNotFoundException, and a missing file yields a null bitmap. Since every cache hit goes through this method, the leak grows with use. Adding an explicit close in a finally block would work, but a try-with-resources on the stream is shorter and closes it on every path, including when decoding throws.

With try-with-resources, the implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still returns null as before. The now-unused FileNotFoundException import goes away. I still need to check that the project's minimum Android API level supports try-with-resources. A test should confirm that decoding a missing file still returns null and that a valid file decodes while its stream gets closed.